Several UI tests each carry their own private copy of the same view-walking helper for collecting chips, and a similar one for collecting texts. The copies can drift apart and clutter every test. We want these tests to share one common set of view helpers instead.

Today RequestPolicyTest ends with a private chips(view) that recurses through a View: a Chip yields itself, a ViewGroup flattens its children, and anything else yields nothing. PlannedLeaveFromFormTest, PlannedLeaveSearchTest and ArOdDatesPromptTest carry the same function word for word, and MarkAttendanceScreenTest has a matching texts(view). Each copy also needs its own imports of ViewGroup and of Chip or TextView.

I'll put the helpers in one shared test file in com.ellavia.android.app. There, all(view) walks a view and everything below it, parents first, and chips and texts filter that list by type. I'll drop the private copies and import chips or texts from there. The order stays the same, since both walks go depth first with a view before its children. A Chip is a TextView, so texts also picks up chip labels, as the old recursion did. Once the local copies are gone, I need to remove the now-unused imports, and the other copies in files I haven't touched yet still need a look. The existing tests should pass unchanged; that is the check.